The odd-row highlight color comes out wrong whenever the handler is given a defaults table that is not the look-and-feel defaults. It should always match the darkened color just stored in that table, so that alternating rows shade consistently.

Right now the method reads EVEN_ROW_COLOR from UIManager's look-and-feel defaults. It puts a darkened copy under TABLE_BG_HIGHLIGHT_PROPERTY into the `defaults` table that was passed in. Then it reads ODD_ROW_COLOR back from UIManager.getLookAndFeelDefaults() again. Those two tables are only the same object when the caller happens to pass the look-and-feel defaults. For any other UIDefaults, the read returns whatever the look-and-feel table already had for that key, possibly null, and not the color just computed. The existing comment even admits this limitation.

The fix is to read ODD_ROW_COLOR from the same `defaults` table the value was written to. I could assign the darkened color directly to a local and skip the lookup. But reading it back through `defaults.getColor` keeps the current structure and honors any conversion the table applies.

EVEN_ROW_COLOR still comes from the look-and-feel defaults, and I'm leaving that alone. A test should pass in a fresh UIDefaults and check that ODD_ROW_COLOR equals the darkened even color.